The building publishing flow only lets a poster enter commission as a fixed minimum/maximum amount. Many projects pay commission as a percentage of the deal, and today there is no way to publish that. When a poster chooses to settle commission by proportion (按比例) and enters something like 2.5, the listing row in "my posts" and the building's detail page should show it as a percentage, "2.5%", rather than as money or not at all. Without this, percentage-based projects are misrepresented to agents, and the end-to-end publishing test does not cover how commission is displayed.

At step two, the building form test fills yong_jin_min_et with "2" and yong_jin_max_et with "5". It types a return rule and a visit fee, then adds a consultant found by phone. After posting, the test only looks at whether the collect mark is absent, the district, the cover, and detail texts such as the price range, address, developer and type. Commission is typed in but never checked. The form also has no way to say how commission is computed, so a proportional 结佣 cannot be expressed.

I want a settlement-type choice on BuildingTwoActivity, a picker under jie_yong_type_fsv. Choosing 按比例 should bring up a percentage field, percentage_min_et, in place of the fixed amount fields. In the test I pick the type first and then type into that field, because the percentage input probably only appears or counts once the type is chosen. I use "2.5" on purpose. A decimal catches code that parses or formats the value as an integer and would show "2%" or "3%". The form could in principle accept "2.5%" typed directly, but storing a plain number and letting the display add "%" keeps the posted data numeric and puts the formatting in one place. I still need to check that the request carries both the type and the value under whatever fields the server expects.

For display, the row's return_price_tv should read "2.5%". On the detail page, tv_money_coompny should read "2.5%" too. The field name is spelled oddly, but it is the existing id. Both adapters need to branch on the settlement type: append "%" for proportional, and keep the current money format otherwise. The fixed-amount path has to keep working. The page's existing "no field reads null" assertion helps here, because a missing percentage would otherwise print "null%".

The test should pin down that picking 按比例 and entering 2.5 leads to "2.5%" in both places. I assert on the specific views, not just anywhere on the page, so that a stray "2.5%" elsewhere cannot satisfy the check. I also update the class comment so it describes the building flow with proportional commission read back with "%" on the row and the page. The remaining assertions stay as they are: district, cover, unit type, address, developer, and the absence of another project's copy.